When ODT report generation fails, the download handler only logs the error. It still sends a truncated or empty response and treats the download as successful. Failures should surface to the caller instead. The response should also carry the proper OpenDocument text MIME type, so clients recognise the file.

Right now the method in OdtDownloadReportActionHandler sets Content-Type to "application/vnd.oasis", which is not a complete MIME type. It then streams the template through ReportEngine.generateOdtFromTemplate. Any IllegalArgumentException, IOException or ReportEngineException is caught and logged, then swallowed. The comment says this is so that handle still logs the report as downloaded. The result is that a broken report looks like a success both to the client and in whatever bookkeeping handle does afterwards.

I'll rethrow the IllegalArgumentException as it is. The checked IOException and ReportEngineException I'll wrap in an IllegalStateException that keeps the cause, because the signature probably can't declare them. I'll keep the log lines and rewrite the comment to match. I'll also set the header to "application/vnd.oasis.opendocument.text".

The remaining work is in handle. I need to check that it doesn't report success when this method throws, and that the framework turns the exception into an error response. Headers may already be committed if output has started, so the client might still get a partial body.

Tests should check three things: a failing template or engine call propagates an exception, no success is recorded, and a good run sends the full ODT MIME type.